ZoneSelectionComposable and its sibling deferred-render classes implement and return types whose names say nothing, fAe and fye. This hides that they are ordinary two-argument lambdas returning Unit. They should use the standard Kotlin function and Unit types, so the composable plumbing is readable and interoperates with Kotlin callers.

ZoneSelectionComposable holds the state, colorSupplier, modifier and the two flag ints for one NoZoneSelectionContent call. Its invoke casts the first argument to FillCallback, ignores the second, and returns what NoZoneSelectionContent gives back. The interface it implements is fAe, and the result is typed as fye, both from app.delivery. From how they are used, a two-argument invoke and a composable body's result, they are probably just Function2 and Unit under unclear names.

I switch the imports to kotlin.jvm.functions.Function2 and kotlin.Unit, make the class implement Function2, and type the result as Unit. The call itself and the cast stay as they are. The same swap has to happen in every sibling class: FormFieldRequest, ApplicationContent, TextContent, FormFieldRequestWithSpacing (including its fAe content field) and SectionBinder (whose fzW action becomes Function0). The declared return types of NoZoneSelectionContent and the other callees also still need a look, to confirm they now return Unit. A test should check that invoke passes the captured arguments through and that a non-FillCallback first argument still throws ClassCastException.